The character classes disagree on what they call the same things. Some use short, unclear accessor names for animation timing, key-frame lookup, body position and vector components, and they call the hitbox's fire and finished members by different names. The effect frames also come from different loaders, so some characters do not match the rest. The Meruem character is one of these stragglers. It should use the same descriptive calls as the other fighters, with no change to how it plays. That way every fighter reads and builds the same way, and later work on the shared base does not trip over one-off names.

Right now the Meruem constructor loads its four effect strips through `Assets.loadFrames` and reads the scale through `scale.a` and `scale.b`. It also sets strip durations with a bare `d(...)`. In `update`, the ultimate fires the projectile with `rightHitbox.launch(owner.body.g().a, owner.body.g().b, ...)` and holds frames 7 to 8 while `!rightHitbox.done`. `playUltimate` then picks its frame with `animations.get(22).a(stateTimer)`. Nobody can read what `d`, `a`, `g()` or `.a/.b` mean without looking them up. Other fighters have already moved partway: Ryuuzaki already calls `rightHitbox.spawn(...)` and checks `rightHitbox.dead`. So the hitbox API already has descriptive names, and Meruem, Saber and Edward are the ones left behind.

I'm converging on the names the rest of the code uses or is moving to. `setFrameDuration` replaces `d`, `getKeyFrame` replaces `a`, `getPosition().x/.y` replaces `g().a/.b`, and `scale.x/.y` replaces `scale.a/.b`. On the hitbox, `spawn` and `dead` replace `launch` and `done`. Effect frames come from `sheet.createSprites(...)`, the same way Saber, Edward, Ryuuzaki and Madara now get theirs. I'm not adding compatibility aliases for the old names, because they would just keep both vocabularies alive. The mapping has to be exact: `a` is the x component and `b` is y. The hitbox arguments stay in the same order, so the hitbox gets 50 and 80 times x and 90 times y. The same rule applies to the launch point from the body position.

One thing needs a closer look. The effect strips now come from the fighter's own `sheet` instead of a global loader. I need to confirm that `sheet` is the character's atlas ("meruem1"). It should be ready by the time the base constructor returns, and it should contain regions named effects1 through effects4. If a region is missing, I'd probably get an empty frame array rather than a failure at load time. I also need to check that `dead` flips under the same conditions `done` did. Otherwise the 7–8 hold loop would either never end or end at once.

The other character classes and the shared base go in the same sweep, so nothing is left calling the old names. A test should build a `MeruemCharacter` and check several things. Strip 0 should have a frame duration of 0.1, and strips 21 and 22 should have 0.04. The right hitbox should be sized from `scale.x` and `scale.y` as before. During move handling, the projectile should spawn at the body's position. Strip 22 should keep cycling frames 7 and 8 until the hitbox reports dead, then finish.